The book detail presenter no longer fits the code around it. The exporter's book content type, the clock-in query helper, the clock-in record type, the note and catalog list models, the sort setting and the note image URL helper have all changed shape. The presenter still uses the old ones, as does the catalog note popup, and neither builds. The book detail screen is being rebuilt on the new list models. The presenter needs to hand that screen the models its adapters now expect. Behaviour should stay the same: note and catalog lists, calendar marks, export and new-note images.

Today the presenter observes a book and keeps `records` as the result of `book?.clockInsFor()`. The setter on `records` rebuilds `calendarMarks`. Every record with a non-null name becomes a `ReadingStatusData.DateValue(1, name)`, and records without a name are dropped. `reloadNotes` and `refreshStatuses` attach Realm change listeners and call `dataChangedCallback` with `NoteItem.fromRealm` and `StatusItem.fromRealm` mappings. They also call it once for the initial load. `buildExportInfo` returns a `BookContent`, and `createNote` calls a free `updateRemoteUrl(note = ..., ...)` when the picked URI is an empty image URI.

The need comes from the shared code moving under the presenter. The exporter now names its book payload `ExportBookContent`, and the book detail activity imports it under that name. The clock-in helper is `clockInsInRange`, and the record list is typed as `Author`. That name is unclear for clock-ins, but it exposes the `name` the calendar mapping reads. `CatalogAdapter.catalogs` is now a `List<ListCatalogViewModel>` and the note side uses `ListNoteViewModel`, so the callback signature must change to `(List<ListNoteViewModel>, List<ListCatalogViewModel>) -> Unit`. The sort setting is read as `AppSettings.sortType` rather than through `AppSettings.instance`. The image URL update is now a method on the note itself. Listener registration also uses the Kotlin extension `io.realm.kotlin.addChangeListener`, so I import it here and in the catalog note popup and scan presenter.

For the mapping I use extension functions, `toNoteItem()` on notes and `toSummary()` on catalogs. The code suggests two other ways: keep the companion `fromRealm` factories, or keep a separate mapper object like `NoteItemMapper`. One extension per Realm type gives a single place to change each conversion. The catalog note popup already needs the same note mapping in `handleNotesChanged`, so it switches to `note.toNoteItem()` and its listener to `List<ListNoteViewModel>`. That keeps the two screens from drifting apart. I keep the existing structure of four callback sites, which all remap both lists in full. This is wasteful but matches current behaviour, and changing it is out of scope.

Edge cases to keep intact. When there is no book, `buildExportInfo` still returns empty strings, a count of 0 and a null cover. When notes or statuses are null, the callback still receives empty lists rather than skipping the call. When the book is deleted, the change listener reports `noteCount = 0` without touching `records`. `records` must still be assigned a new list each time so the setter fires and `calendarMarks` stays in step. In `createNote`, a null URI still clears the image to an empty string. Only a URI that `ImageManager.isEmptyUri` accepts passes its last path segment, or an empty string, to the remote URL update.

Other places need a look. Any caller constructing this presenter must pass a lambda of the new callback type; the new activity probably does. Anything else still importing `ClockInRecord`, `BookContent`, `NoteItem` or `StatusItem` must follow, as must the `ClockInDataSource` interface's `records` type. `CatalogAdapter` now binds through `setTitle(item.name)`, `setCount`, `setListener` and `groupPosition`, so the summary model needs `name` and `count`.

Tests should pin down the following. The initial load calls `dataChangedCallback` once from each of the two reload paths, with mapped lists. A book with no notes yields empty lists, not a missing callback. `calendarMarks` has exactly one entry per named record and skips unnamed ones. `buildExportInfo` with no book returns the empty content with count 0 and a null cover. Creating a note from an empty-image URI sets the remote URL from the last path segment.